Our bound event-method adapter implements both the zero-argument and one-argument function interfaces, but Kotlin's checked casts to a function type do not reliably accept it for the arity it actually has. I want it to pass as a plain function type so view data such as `QuestionViewData.onTypingComplete` can take `() -> Unit`.

`ZalnoDorActionAdapter` carries an `arity` property and implements both `Function0<Unit>` and `Function1<Any?, Unit>`. The `arity` is only a plain value, so the runtime's arity check behind casts like `as () -> Unit` or `as (Any?) -> Unit` cannot read it. That check probably falls back to testing which `FunctionN` interface the object implements, and since the adapter implements both, the answer does not depend on the real arity. At least one of the two casts then throws, or a cast succeeds for the wrong arity. Now that `QuestionViewData` holds `() -> Unit` instead of `ViewModelActionLambda`, those casts matter.

The fix that fits the existing design is to also implement `kotlin.jvm.internal.FunctionBase<Unit>` and make `arity` override its property. The runtime checks that interface first, so the declared arity wins. Dropping one of the `FunctionN` interfaces is not an option, because the adapter has to serve both shapes. Equality and invocation stay as they are. Other places that used `ViewModelActionLambda` probably need the same switch to plain function types, and that still needs a look. Tests should cover four things. An adapter with arity 0 casts to `() -> Unit` but not to `(Any?) -> Unit`, and the reverse holds for arity 1. Invoking after the cast still calls the named method. Two adapters for the same receiver and method stay equal.